In the backdoor login dialog, login and register validate the account with two different checks, so the same account can be accepted on one path and rejected on the other. Users get inconsistent errors depending on which button they press. Both paths should apply one account rule and show the same message. This dialog should also follow the consolidated set of dialog-manager calls the rest of the account and payment screens are moving to, so that showing progress and closing dialogs works the same way everywhere.

Today submitLogin runs NetworkUtils.checkLoginAccount on the trimmed account text, and submitRegister runs NetworkUtils.checkRegisterAccount. The existing comment already admits the two can disagree. The password is then checked on each path, and any error is shown as a toast before returning. I want a single account check, NetworkUtils.checkAccount, on both paths so the rule and its error text match. The password checks I leave alone. Whether checkAccount is stricter or looser than either old check is something I still need to look at in NetworkUtils, because accounts that used to pass on one path may now be rejected there, or the reverse.

The rest is moving to DialogManager2's consolidated methods, which RegSetPwdDialog, FindPwdByPhoneDialog, UpdatePasswordCallback and the pay activity are adopting too. The register progress indicator "注册中，请稍候..." becomes showMessageDialog, matching RegSetPwdDialog, and LoginBackdoorRegisterCallback pairs it with dismissMessageDialog on every result. Closing this dialog becomes dismissBusyDialog, and the login hand-off becomes showWaitDialog with the same activity, account, password and true arguments that doLogin took. These names are unclear for what they do, so I still need to confirm in DialogManager2 that dismissBusyDialog really closes this backdoor dialog and that showWaitDialog still performs the login. I am not adding wrapper methods under the old names. Every caller across these files is being updated in the same pass, so old and new names would only confuse things.

Ordering stays the same. submitLogin still closes this dialog before starting login. The back arrow still closes it first and then calls onLoginCancel only when CallBackRegistry has a login callback. The register callback closes it only when result is 1. Because onDismiss also calls the same close method, one close can run it twice, so dismissBusyDialog must tolerate being called when the dialog is already gone. The edited doc comment on onDismiss has to name the new method.

A test should show that one account string gets the same accept-or-reject result and the same message from both login and register. It should also check that the register progress dialog is closed on both success and failure, that this dialog closes only on result 1, and that a back-arrow close, which also triggers onDismiss, does not crash.